The SDK's shared utilities, network callback hooks and base fragment helpers are being renamed across the project. This fragment still imports StringUtils from the old util package and overrides the old ApiCallback hook, so it no longer compiles. It needs to follow the new names without changing behaviour.

This fragment imports StringUtils from com.melrolor.sdk.api.util. Its anonymous ApiCallback overrides parseResponse(JSONObject), which only hands off to extractData. When the REAL_NAME_STATUS argument is true, it calls setFormLocked(true) and then shows the close button. Elsewhere in the project, StringUtils and Logger are moving to com.melrolor.sdk.api.utils, and ApiCallback's parsing hook becomes convert(JSONObject). Once that happens, the old import no longer resolves, and the @Override no longer matches any method. I'll switch the import and rename the override. The body stays the same, so data extraction doesn't change.

For the already-verified case, I'm replacing setFormLocked(true) with lockVerifiedForm(). It should lock the form the same way, but I still need to confirm where it is defined and that it behaves like the old call. Other overrides in this fragment probably need the same renames, for example createView to inflateView, onViewClick to handleClick, and getViewId to getId. I should check them all. The test is that the fragment compiles, a successful auth still goes through extractData, and a verified user sees a locked form with the close button visible.